The item list adapter is hard to read. The DiffUtil callback names its parameters listItem and listItem2. In onBindViewHolder, a single item is called items and the cast binding is called binding2. A comment refers to a "y" that does not exist in the code. Anyone reading or reviewing the adapter has to puzzle out what each name means before judging the logic. I want the adapter to use names that say what each value is, with comments that match the code, and no change in how rows are bound or clicked. The sibling adapters get the same cleanup so they read alike.

The adapter extends PagingDataAdapter<ListItem, ItemViewHolder>. Its DIFF_CALLBACK compares contents by describeContents() and items by Intrinsics.areEqual, with parameters called listItem and listItem2. onBindViewHolder fetches the row with a cast to ListItem and stores it in a variable called items, even though it holds one item. If the layout is a HomeItemBinding, the item is cast to AnimeItem. Glide then loads its image, with "https:" prefixed when the link does not start with "http" (case ignored). The title is set, and the chapter text is set to empty when the last chapter equals "Chapter 0" ignoring case. After that, a fresh AdapterClickListener is attached with whatever getItem returned, which may be null. The comment above this block says "y returns null", which matches nothing in the method.

The problem is naming, not logic. I rename the diff callback parameters to oldItem and newItem, which matches DiffUtil's own vocabulary. The single item becomes listItem and the typed binding becomes itemBinding. The comment now names getItem. The cast on getItem's result is redundant, since the adapter is typed on ListItem, so I drop it.

I keep every behavior as it stands. That covers the describeContents comparison, the AnimeItem cast that throws on other subtypes, and attaching the listener with a possibly null item. Changing any of these belongs in its own change where it can be reviewed as behavior; mixing it into a rename would hide it. The same applies to the sibling adapters. HomeAdapter drops binding2/binding3 and the it variables. ChapterAdapter's comment says "b", which needs to become areItemsTheSame. CrawlerAdapter drops holder2 and the Object cast, and its comment should name ItemDownloadBinding, the class it actually checks. FooterLoadStateAdapter uses View.VISIBLE and View.GONE instead of 0 and 8, so View is imported where needed. I should also check the remaining adapters for the same leftover naming.

Tests should confirm that nothing observable moved. An image link without a scheme loads with "https:" in front. "Chapter 0" in any case renders as empty text, and other chapters render unchanged. A row click forwards the bound item to onItemClick. A null item leaves the row's content untouched while a listener is still attached. The diff callback should give the same results for equal and unequal items as before.